The binding classes call data-binding helpers through opaque names: `androidx.databinding.m_2.i(...)` to map layout views and `m_2.m(...)` to unbox LiveData Booleans. Some files also call `ViewDataBinding.i`/`ViewDataBinding.m` directly. These names hide what the calls do and are inconsistent across files. The wanted outcome is that every binding uses the same clearly named `ViewDataBinding` helpers, so the code reads plainly and stays consistent. Behaviour must not change.

In this binding, the public constructor maps the layout's views into an array with `m_2.i(view, 6, sIncludes, null)`. The private constructor then reads indices 0 to 5 of that array. In `executeBindings`, each of the three LiveData observers is registered with `o(slot, data)`. Its nullable Boolean is then turned into a primitive through `m_2.m(...)`, and the fallback is `false` when the flag bit isn't dirty. The names `i` and `m` say nothing about intent. Other bindings already call the same helpers as `ViewDataBinding.i`/`.m`, so the project refers to one class by two names. I'll route every call through `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. I'm keeping the fully qualified form here, since that is the style this file already uses.

The arguments stay exactly as they are: the slot count of 6, `sIncludes`, the null ids argument, and the slot indices 0, 1 and 2 passed to `o`. The observable slots must still match what `j()` maps to dirty bits. A null LiveData or a null value must still unbox to `false`, so `safeUnbox` has to keep that null handling. I'm not renaming `o` or `j` in this pass. The same rename touches the other bindings, including the `m_2.n` and `ViewDataBinding.n` SDK checks, which become `SDK_INT`. Any file still importing `m_2` has to be updated, or it won't compile. A test should inflate this binding and check that all six mapped views are non-null. It should also check that each of the three Boolean LiveData values (true, false and null) drives the bound views as before.